In `AijkCollectionsApp`, the lifecycle overrides `onCreate`, `onDestroy` and `onRestart` name their `Bundle` argument `paramBundle`. That reads like a placeholder and doesn't match the naming used elsewhere for these callbacks. The parameter should get a clear, consistent name in all three methods, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Each of the three overrides does the same thing. It reads `changeQuickRedirect` into a local `redirect`. If that is non-null and `PatchProxy.proxy(...)` reports the call as supported, it returns early. Otherwise it calls the matching `super` method. The `Bundle` argument is passed twice: once to `PatchProxy.proxy` and once to the super call. Each method uses its own string id, "2", "3" or "4". The only problem is the argument name `paramBundle`, which is vague. I'll rename it to `params` in all three methods so they read alike.

Because it's a pure rename, every use inside each body has to change together: the `PatchProxy.proxy` call and the `super` call. Otherwise the code won't compile. The ids "2", "3", "4" and the class literals `Bundle.class` and `void.class` stay exactly as they are, so the proxy dispatch is unchanged. Java parameter names are not part of the override signature, so callers and the `Bundle2HMicroApp` superclass are unaffected. Other methods in the class might still use the old name; that needs a look for consistency. No new test is needed beyond making sure the class compiles and the existing lifecycle behaviour, both the early return and the super delegation, still holds.